The loop that moves "中国" to the front of the country list keeps its match in variables named tmpCountry and tmpIdx, which say nothing about what they hold. Readers have to trace the loop to learn this. The names should state their purpose, and the list order must not change.

The block only runs when countryList is non-null and non-empty. It scans every entry and records the entry whose name equals "中国", along with its index, in tmpCountry and tmpIdx. Because the scan never breaks, the last match wins, as the comment notes. If something was found, that index is removed, the rest is copied into newList, and the saved entry goes in at position 0. Otherwise the list is copied unchanged. The logic is fine. The generic temp names are the only problem.

I'm renaming the two variables to china and chinaIndex and leaving the logic alone. That keeps the last-match behaviour, the -1 sentinel, and the in-place remove on countryList exactly as they are. Rewriting the search as a stream or an early break would quietly change which duplicate gets moved. Both variables are local to this block, so nothing else needs updating. The existing expectations still need testing: [A, 中国, B] becomes [中国, A, B], a list without 中国 keeps its order, and an empty list produces no selection.